The author studio tests cover becoming an author, creating a work and editing its details, but they stop there. The parts authors use every day are never exercised: writing and publishing a chapter, editing a published chapter, deleting drafts, recovering a draft that failed to reach the server, seeing income on a signed work, applying for a contract, and reading messages. The home page's banner and notice links are not checked either. I want end-to-end tests that drive these flows through the real screens against the test server. They should confirm that what an author does actually reaches readers and the server.

The test class already has the pieces I need. `becomeAuthor`, `createWork` and `login` set up a user. `works(home)` and `types(list)` read the home's RecyclerView, and `started(activity)` gives me the next launched intent. There are also helpers that click or type into views and call the AuthorBook API with `authorParams`. The existing home test stops once it has asserted the row types "[3, 0, 2]". It never touches what those rows link to. So nothing shows that a banner or the notice opens a web page with real content, and the writing side of the studio has no coverage at all.

For the home, I extend the current test. I lay out the list and then the nested banner RecyclerView (`rv_Banner`), because Robolectric won't create view holders without a layout pass. I click the first banner and the notice (`vtv_Notice`). Each should start WebViewActivity, and fetching the url should return the expected text.

The main new flow is writing from the home. I tap `btn_Write` in the work's row, which should open AuthorWriteActivity with a fresh draft. I check the 1000-character minimum by publishing a one-line chapter and expecting the toast "章节字数不满1000字". Next I put in a longer chapter and tap the first symbol in `rv_Symbol`, which should append "，". I idle the main looper for five minutes so the autosave runs, then read the draft back through AuthorMenuDao. After publishing, the local draft has to be gone. The real proof is what a reader sees: "Book/directory" should list the chapter and "Book/content" for menuId 1 should return the text. I test through the reader's API rather than the author's, because the point is that publishing reaches readers.

Setting up the later scenarios through the UI would be slow and fragile. So I add server-side helpers. `draft` calls addMenudraft and then editMenudraft. `publish` goes through a draft to addMenu, which is multipart. `serverDrafts` reads menuDraftList. I also add `openManager`, which finds the work row by the index of row type 1 and clicks `btn_Manager`, and `confirm`, which taps "确定" in the latest dialog. A dialog's message can contain that word too, so `confirm` takes the last matching view, which should be the button.

Edge cases deserve their own tests. Editing a published chapter and pressing back should ask whether to save; confirming should give "修改成功" and update the content readers get. Deleting a draft by long-press should toast "已删除1个草稿", and the remaining server draft should be "草稿二". A save that fails is done by pointing `reader.server` at an unreachable local port and always restoring it in finally. The local copy must survive destroy. The home's `layout_Bottom` should then offer it again, and a second save should push the offline name and text. This relies on the local edit being newer than the server's copy, so I sleep just over a second before editing. Timestamps are probably compared at second resolution.

For income, I use the seeded signed account author01. The money list should end with "2026-10" and "21.00元". For signing, the Publish entry should refuse at first with "满3万字才可申请签约". After I publish a 30000-character chapter it should open the apply screen. Submitting should toast "签约申请已提交", and the first row in messages should carry that text. Several assertions wait on TestServer.waitFor, because requests run off the main thread.